Empty-row decoration rules that have no empty-row rowset fail with a null pointer error when they are traced or persisted, so plans containing them cannot be dumped or saved. Separately, when such rules are restored, the rowset edge ordinal is never picked up, because restoring looks for a different attribute name than the one it is saved under. Tracing and persisting should work without a rowset, and a save-then-restore round trip should keep the edge ordinal.

Right now `dumpAdditionalAttributes` and `persistAttributeProperties` both call `emptyRowRowset.getRowsetId()` unconditionally. When a rule has no empty-row rowset, `emptyRowRowset` is null and both methods throw before writing anything after that call. I'll guard each call with a null check and skip `EMPTY_ROWSET_ID` when there is no rowset. Trace output still gets `TYPE`. Persistence keeps calling `super.persistAttributeProperties` and then writes the edge ordinal conditionally, as before. Inventing a placeholder id would be worse, because restore would then try to resolve a rowset that doesn't exist. Leaving the attribute out matches how the edge ordinal is already handled: the existing comment says restoring must cope with it being absent.

On restore, the code looks up `inputNode.attribute("rowsetEdgeOrdinal")`. That name probably differs from the one the write side uses, since the shared constant `STRING_ROWSET_EDGE_ORDINAL` appears to hold "edgeOrdinal". I should confirm the persist path writes under that same constant. If the lookup misses, `edgeOrdinalAttr` is null and `emptyRowRowset` silently keeps its previous value, so a saved ordinal is never applied. Switching the lookup to the constant ties reading to writing, and I'll update the comment to match. A test should trace and persist a rule with a null rowset without an exception and without `EMPTY_ROWSET_ID`. A second test should round-trip a rule whose rowset has an edge and check that the ordinal is read back.